The field in the China check report activity that holds the PermissionRequester is named shareHelper. That name suggests it does the sharing, but it only requests permission and then hands control to shareCallback. Rename the field so readers understand the sharing flow correctly. Behaviour stays exactly the same.

The activity keeps a PermissionRequester in a field called shareHelper. During setup it creates the requester and calls setListener(shareCallback). The share button's onClick calls requestSharePermission on it. The comment in that click handler already says that sharing goes through PermissionRequester, which calls shareCallback when the request finishes. The real sharing logic sits in shareCallback, a ReportCallback, so "helper" points readers at the wrong object. I'll name the field after its type, permissionRequester. I considered renaming the class or shareCallback instead, but the mismatch is only in this field.

This is a rename of a private field, so only its declaration, the creation and setListener call, and the requestSharePermission call change. Because the field is private, nothing outside this class can be affected. I should still search the file for any other shareHelper uses, so none are left behind. Setup order and the callback wiring stay the same, so no new test is needed. Existing share behaviour should hold if the code compiles.